The view binding classes for the UI module's poll and result items look up their layouts and child view IDs through R_2 rather than the module's regular resource class R. R_2 is an unclear indirection. It should not be what these bindings depend on. The bindings should inflate their layouts and find their children through io.getstream.chat.android.ui.R, so they stay consistent with the rest of the module.

Today StreamUiItemResultBinding imports io.getstream.chat.android.ui.R_2. Its inflate method uses R_2.layout.stream_ui_item_result. The bind step assigns R_2.id.award, R_2.id.option, R_2.id.optionList and R_2.id.votes to id before each findChildViewById lookup, and it breaks out of the missingId block on the first null. The lookup order and the break-on-null logic are fine. The only problem is the resource class they reference. The same R_2 pattern appears in the sibling bindings: the poll close, show-all-options, results and header bindings, the result user, search result and selected attachment file bindings, and probably others. The fix has to sweep all of them together, or the module ends up mixing two resource classes.

I will replace the import with io.getstream.chat.android.ui.R and point every layout and id reference at R. The names stay the same, so the inflate logic, the manual addView when attachToParent is true, and the missing-id reporting all stay as they are. I could keep R_2 and alias it, but that keeps the unclear indirection, so a direct switch is cleaner. I still need to check that every referenced name exists in R and that no leftover R_2 import remains anywhere in the module. A useful test inflates each binding and confirms that bind succeeds. If a child is removed, the resulting exception should name the first missing ID in the expected order.